Logging in to MDGTest with a -xid or -zid option does not work: the auth id value that gets passed on is not the one the user supplied. Separately, when some requests produce invalid objects, the XML output step still tries to write them. Logging in by xid or zid should work, and the XML output should contain only valid objects.

When xid or zid is present, the login setup checks for it in loginValues, sets AUTH_ID_NAME to "XID" or "ZID", and sets NO_XID_REQUEST. The value it stores in AUTH_ID_VALUE, though, comes from argvPropertyGetter.getProperty("xid") or ("zid"). The condition looks in one container and the value is read from another, so AUTH_ID_VALUE probably ends up null or stale whenever the id came in through loginValues. The fix is to read the value from the same loginValues lookup the condition uses. I won't instead copy xid and zid into argvPropertyGetter, because that adds state and the test could still disagree with the read. xid still wins when both are set.

In the output loop, every mdgObjectArray entry goes to MDGObjectToXml. I'll guard each call with isValid() so failed requests are skipped rather than serialized. A test should run with -zid and check that the login succeeds, and it should check that an invalid object does not show up in the XML.